The app has no Flutter container set up at process start, so Flutter-based screens cannot be opened reliably from native code. The Flutter side should be ready once the application is created, so routing into those pages works from the first launch.

Right now `CloudClassApplication.onCreate` sets up MMKV, HTTP and the notification channel. It then registers with EventBus, and the comment there says `onNativeServerEvent` receives `NativeServerEvent` posts on the main thread from that point on. `initSDK()` follows. Nothing in this sequence prepares a Flutter engine or container. Any router request that ends up in a Flutter page probably finds nothing initialised, or has to warm an engine up lazily at open time. I'm adding a small `FlutterContainerHelper` in the `server.container.flutter` package and calling its `init(this)` from the application.

I place the call after `initNotificationChannel()` and before the EventBus registration. That way the container already exists before native server events or SDK setup might try to route into Flutter. It also runs after `initMMKV` and `initHttp`, in case the helper reads stored config or uses the network stack. That dependency needs checking. The helper has to be safe to call only once. I should also look at whether it should run only in the main process if the app uses several processes.

A test should check that once the application is created, opening a Flutter route works without any separate warm-up step.